The lookup that hands back a game's event listener is called `getComponents`, both on `Game` and on `GameRegistry`. The name and its Javadoc suggest it returns engine components, but it returns a `GameEventListener`. Callers such as `ItemMessenger` read misleadingly. The method should be named for what it actually returns.

Today `GameRegistry.getComponents(gameName)` checks through `Debug2.checkTrue` that the name is registered. It then returns the `Game`'s `getComponents()`, which in `DefaultGame3D` is just `screen.getEventListener()`. Every caller uses the result only to fire `onEvent` or `onEventWithData`, except `RaceActivity`, which also calls `restartScene()` on it. In this file that means event 3504 for coin changes and the listener lookup in `useItem`. The name is the only problem, so I'm renaming it to `getEventListener` on the interface, the implementation and the static registry helper, and updating the Javadoc to say it returns the game's event listener. I'm not keeping a deprecated alias, because that would leave two names for one thing.

Behaviour stays the same. The registration check and the "CAR" key are unchanged, and so are the event codes. Other call sites also need updating: `CarStartRunnable`, and `RaceActivity`, including its `getGameController()` call. It's probably worth searching for any remaining `getComponents` uses. A test only needs to pin down that `getEventListener("CAR")` returns the same listener instance as before.